The Compose lambda classes still refer to the Composer and Unit types under placeholder names: Attributes.Composer, and Unit from base or core. This keeps them out of line with the real Compose runtime and Kotlin standard library. They should use the real types, so the code reads and links consistently.

In this lambda class, invoke forwards the tile, flags, modifier, click handler and composer to CatalogItem.renderTile. It passes the changed bits after running changedBits | 1 through ComposeUtils.Z, and it passes defaultBits unchanged. It then returns Unit.a. The trouble is that Composer is imported from Attributes and Unit from base. Other classes use core.Unit or refer to the Composer type inline, so the same concepts have different placeholder names across the codebase. I am switching the imports to androidx.compose.runtime.Composer and kotlin.Unit, and returning Unit.INSTANCE, the standard singleton.

The rendering logic and the bit arithmetic stay as they are. ComposeUtils also stays under Attributes, because I have no confirmed runtime name for it. The other lambda classes need the same import change, and where they call composer methods, the short method names such as b0 and e0 need renaming too. A check should confirm that invoke still returns the Unit singleton and that the forwarded bits are unchanged.